The match statistics screen loses its summoner and match ids whenever Android rebuilds the fragment, for example after a rotation or when the app returns from the background. The screen then has no ids to load its data with. It also crashes when a match comes back with no total damage dealt, damage taken, wards placed or minions killed. The shown duration is also wrong: 1799 seconds reads as 29 minutes, not 30. The screen should survive being rebuilt, tolerate missing totals, and round the duration to the nearest minute.

Right now `newInstance` builds a new `PartidaEstadisticas` and writes `summonerId` and `matchId` straight into fields on it. That only works while the same object stays alive. When the system destroys and re-creates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Plain fields come back null, so the ids are null by the time `onCreateView` sets up `PartidaController` and loads the match. The other fragments (`PartidaEquipos`, `CampeonPartidas`, `CampeonEstadisticas`, `Historial`, `Maestrias`, `Campeones`) pass their data the same way and need the same fix, so I'm doing them together.

The fix is to put the ids in a `Bundle`, attach it with `setArguments`, and read them back at the top of `onCreateView` before anything uses them. I'm using `putSerializable` rather than `putLong` because the parameters are boxed `Long`. `putLong` can't represent null, and unboxing a null caller value would throw inside `newInstance`. Reading with a cast to `Long` keeps the field types unchanged. I considered `setRetainInstance` or saving the fields in `onSaveInstanceState`, but arguments are the standard route and also cover the first creation. I'm keeping `newInstance` as an instance method here. Making it static would touch every caller, and that is a separate change.

One edge case: `getArguments()` is null for a fragment created without `newInstance`. `onCreateView` would then fail on the first line. Callers probably all go through `newInstance`, but that still needs a check across the project. The string keys have to match exactly between put and get.

The progress bars have a second crash. Every `setProgress` call has a null fallback to 0, but most `setMax` calls unbox the getter directly. A null `getTotalDamageDealt`, `getTotalDamageTaken`, `getWardPlaced` or `getMinionsKilled` therefore throws a `NullPointerException`. Only `pgbwardKilled` and the neutral-minion bars guard against null. I'm giving every `setMax` the same `!= null ? … : 0` form as its `setProgress`. A max of 0 with progress 0 just shows an empty bar. When the total is missing but a part such as damage to champions is present, progress is clamped to the max of 0. That is acceptable for data the server didn't send. The comments that describe which bars lack a fallback have to be rewritten, since they will no longer be true.

The duration uses `intValue() / 60`. That is integer division, so the remainder is gone before `Math.round` ever runs, and the rounding does nothing. Dividing by `60f` makes `Math.round` receive a float, and it returns an int, so the text concatenation stays the same. `getTimePlayed()` is still unboxed without a guard, so it must remain non-null; I'm leaving that as it is and keeping the comment that says so.

Tests should pin several things down. Re-creating each fragment from its saved state should keep the ids, which a rotation or a "don't keep activities" run shows. A duration of 1799 should show 30, 1800 should show 30, and something like 1769 should show 29. A `partidaInvocador` with null totals for damage, wards and minions should bind without crashing and leave those bars empty.